The trip pager adapter does not build against the standard support library. It extends a class named `l`, takes an `i` in its constructor, and overrides methods named `a` and `b`, so nobody can tell which pager callbacks it implements. It also never says how many pages it has, which a fragment pager adapter must do. I want it written against the normal FragmentPagerAdapter API so the trip screen's pager compiles and shows a single page. That page is the check-in status, and its title should feed the tab strip above the pager.

The adapter keeps a SparseArray of live fragments keyed by position. It adds an entry in one `a` overload, which calls super and casts the result to Fragment, and drops it in the three-argument `a` overload before calling super. The other `a` overload builds the page fragment: position 0 probably gets the CheckinStatusFragment, and every other position gets a plain, empty Fragment. `b` returns the title, which is empty for positions other than 0. The names are unclear, but the signatures line up with getItem, instantiateItem, destroyItem and getPageTitle. The base class and constructor argument line up with FragmentPagerAdapter and FragmentManager. That mapping is the real cause of the problem: nothing here resolves against the actual library.

I am renaming each override to its proper name rather than wrapping or subclassing anything. The bodies already do the right thing, so only the names change. The comment that points to "the override at 276" becomes a reference to destroyItem, so it stays accurate. The base class requires getCount. I am returning 1, because only position 0 has real content, and the empty-fragment and empty-title branches would otherwise be reachable as blank tabs. The constructor parameter is still called `activity` even though it is a FragmentManager. That is harmless, but I note it.

Callers that construct this adapter probably pass a fragment manager now and still need a look. The tab strip reads getPageTitle, so the title for position 0 must be non-empty. A test should pin down four things: getCount is 1, getItem(0) returns the check-in fragment, getPageTitle(0) is non-empty, and the fragments map gains an entry on instantiateItem and loses it on destroyItem.